In the task flow record list, the status text sometimes shows in the wrong colour after scrolling. Rows that should keep the default status colour pick up the caution or other highlight colour left from a row that was shown earlier. Each row's status text should show only the colour meant for its own status and position, however the list has been scrolled.

In RecordingAdapter's convert, I take tvStatus from the holder and switch on getOperateTaskStatus(). For status 1, the row at currPosition 0 gets caution_primary through setTextColor. Any other row with status 1 or 2 has no colour set here. The adapter recycles views, so a TextView that was coloured for position 0 keeps that colour when it is bound again for another row. That is the leak. The fix is to reset the text colour on every bind before the switch runs.

I could reset to a fixed colour resource, but that copies the layout's default into the code and can drift from it later. I'd rather keep the ColorStateList the view had the first time it was bound. I store it as a tag keyed by R.id.tvStatus and set it back on each bind. Since it is a full ColorStateList, any state-based colours survive. One catch: the tag must be stored before any setTextColor call, which holds because I capture it first thing. I also update the comment on the switch to match. A test should bind position 0 with status 1, then rebind that holder at a later position with status 1, and check that the text colours equal the original list again.